The blog list views spell out the model type with its full package path, `com.lanvitra.tag.model.Blog`, in the list field and in the Gson type token. The adapter also uses redundant casts. The type is plainly `Blog` everywhere else. These spots should read cleanly with no change in behaviour.

In `UserHomeBlogListView` the `blogs` field is declared as `List<com.lanvitra.tag.model.Blog>` and initialised with `new ArrayList<Blog>()`. The `TypeToken` passed to `gson.fromJson` also spells out `PageInfo<com.lanvitra.tag.model.Blog>`, even though the result variable is typed `PageInfo<Blog>`. The short name already refers to the same class: the initialiser and the result variable only compile if `Blog` resolves to it. So the long form is noise. I'll switch both spots to plain `Blog`. This keeps the generic type Gson sees for deserialising the page identical.

`BlogListView` has the same two spots, so I'll tidy it the same way. In `UserHomeBlogListAdapter`, the `(Blog)` cast on `blogs.get(position)` is probably redundant because the list is probably typed as `List<Blog>`. That needs a quick check before I drop the cast. In the same adapter I'll also merge the split declaration and assignment of `photos`. Nothing here should change runtime behaviour. The checks that matter are a clean compile and a test confirming that a paged blog response still deserialises into `Blog` items with the right total.